The notification permission requester still relies on the older runtime helpers for the app context, for checking whether notifications are allowed, and for prompting the user. The rest of the core module now uses a shared set of context, notification and permission components. So this class does its checks and its request flow on its own path, and its answer can disagree with what the rest of the SDK reports. Callers of the notification permission callback should get a result that matches the SDK's shared notification state and permission outcome.

Today `PermissionRequester` decides up front whether it is already granted by calling `NotificationPermissionState.isGranted()` in both branches of the `step % 2` split. If so, it completes immediately. Otherwise it takes the context from `AppContextProvider`, builds a one-element permission array from the decoded string, and calls `PermissionRequestHelper.request` with a `PermissionResultListener`. That listener forwards `PermissionResult.isGranted()` to `complete`. The class also pulls `FlaggedCharDecoder` from the internal runtime package.

I want this class on the same components the rest of the module uses. The pre-check should ask the notification helper whether notifications are enabled, rather than reading a separate permission-state flag, because the two can disagree. The context should come from the shared context holder. The request should go through the permission manager's notification request with its completion listener, which hands back an `Outcome`. I keep the `PermissionResult` contract by making `Outcome` implement it. Its `isGranted()` returns true only when every requested permission came back granted, via `isAllZero()`. That way the callback still reads `result.isGranted()`, and other consumers of `PermissionResult` keep working. I leave the branch structure, the decode of the permission name and the `allowPrompt` pass-through as they are. The decoder import moves to its new package.

For edge cases, I still need to check how `isAllZero()` behaves when the outcome has no entries, since an empty result could read as granted. A test should pin down three things. The callback gets true with no request made when notifications are already enabled. It gets false when the single requested permission is denied. `allowPrompt` reaches the permission manager unchanged.